The mixed-language highlighter's constructor parameters and fields are named the wrong way round. The field called `htmlHighlighter` actually handles `<style>` blocks, and the parameter `csh` is really the markup highlighter used for plain text. The code only works because comments explain which caller argument is which. This confuses anyone reading or wiring it up and invites a swapped-argument bug. I'd like the names to say what each highlighter does, without changing which argument highlights which kind of text or how callers pass them.

Right now `MixedHighlighter` takes `(hl, jsh, csh, php)`. It stores the first in `htmlHighlighter` and the third in `cssHighlighter`. But the first argument is what region detection picks for any tag that isn't `script` or `?php`, which in practice means `style`. The third is what `defaultRegion` and the initial `current` use for text outside every region. So the field named for HTML does CSS work, and the field named for CSS does markup work. The comments ("csh, the markup highlighter at the caller", "hl, the CSS highlighter at the caller") exist only to paper over this mismatch.

I want a pure rename that keeps parameter positions exactly as they are, so no caller needs to change. The first parameter becomes the CSS highlighter and goes into `cssHighlighter`. The second is the script highlighter. The third becomes the markup highlighter and goes into a field named for markup. The fourth stays PHP. The default region and `current` then point at the markup field, and the tag dispatch falls back to `cssHighlighter`.

I could instead swap argument order to match the old names. That would silently flip behaviour for every existing call site, so renaming inside the class is the lower-risk route. Callers probably deserve a look anyway, to confirm their argument order matches these names.

In `reset()`, the only thing that matters is that all four highlighters still get reset and `cachedToken` is cleared. Reordering the calls is cosmetic. The region-dispatch expression keeps its comparison logic: it ignores case, `?php` goes to PHP, `script` goes to JavaScript, and anything else goes to CSS. I'll also rename the local `h` to something readable and simplify the comments now that the names carry the meaning.

A test should pin down three things. A `<style>` block is tokenized by the first constructor argument. Text outside any tag uses the third argument. `reset()` resets all four highlighters. Together these guard against future swaps.